The download retry handler calls an unclear helper, Ka.a, both to check connectivity and to show the no-network prompt, so nobody can tell what it does. Make the network check and the retry dialog readable and named for what they do, with the same behaviour.

NetworkRetryDispatchHandler overrides dispatchMessage. It starts DownloaderActivity.startDownload(activity) when the one-argument Ka.a reports a usable connection. Otherwise it calls the two-argument Ka.a(activity, handler), passing along the handler the class holds. The name Ka.a is unclear and overloaded, and other call sites use it for unrelated jobs: showing a message and saving a bitmap. I'm gathering these helpers into app.util.ImageFileUtils, which holds the image and UI helpers, under descriptive names: isNetworkAvailable, showNoNetworkDialog, showMessage and saveBitmap. I'm not writing a separate network utility, because the sibling NetworkRetryHandler and the listeners are moving to the same class, and one home keeps the imports consistent.

The control flow stays exactly as it is. The condition still gates startDownload, and the else branch still passes the stored handler, not this, which differs from NetworkRetryHandler. That difference probably matters for which handler the retry button re-posts to, so I keep it. Any remaining Ka users still need a look. A test should pin down that startDownload runs only when isNetworkAvailable returns true, and that the dialog otherwise receives the stored handler.